The stream profile holder gives its fields names that do not match the data they carry. The value parsed from the UID tag is called a stream type. The DDNS on/off flag is called "enabled". The DDNS id is called a token. The RTSP port is called a buffer size. The DDNS status is called a retry count. The WAN address is called a title. Callers end up passing a "buffer size" as a port, which is misleading. Each field and accessor should be named after what it actually holds, with no change in behaviour or defaults.

Right now `StreamProfile` holds `streamType`, `enabled`, `token`, `bufferSize`, `retryCount` and `title`, and the callers reveal their real meaning. In `ApiMessages` the parser feeds the "UID" tag into `setStreamType`. `LoginManager` reads `getStreamType()` as a site uid for `LoginInfo.updateConfig`, and when `isEnabled()` is true it connects by `getToken()` instead of by address and port. `SearchSinglePlayerView` hands `getBufferSize()` to `StreamRequest` as a port, both in the constructor and through `setPort`. Every caller has to translate the names in its head, and the comments have drifted to cover for that.

I prefer renaming the fields and accessors to `uid`, `ddnsActive`, `ddnsId`, `rtspPort`, `ddnsStatus` and `wanAddress` over keeping the old names and annotating them. Annotations would leave every call site still reading "buffer size" where it means a port. Since this is a pure rename, behaviour stays identical. Address, alias and WAN address still start as empty strings, the DDNS id still starts null, and the ints start at 0. I'll update the class comment to match.

Everything that touches the old accessors has to follow, and the compiler will catch any I miss:
- The field parsing in `ApiMessages` needs updating. Its session parser, `parseDimensions` with its width/height/depth/label setters, carries the same kind of misnaming and should get session-style names alongside.
- `LoginManager`'s DDNS branch needs updating.
- The player view needs updating.
- The `getTitle()` fallback in `LoginManager` still needs a look, to confirm the WAN address is really what it wants as the cached name.

Tests should pin down:
- Each setter and getter round-trips.
- The defaults are unchanged.
- The "UID" tag lands in `getUid()`.
- A profile with DDNS active connects by DDNS id, and the RTSP port is what reaches the stream request as its port.